The touch handling in the matrix listener, which drives pinch-to-zoom, rotation and dragging of an image, is hard to read. Its locals carry meaningless names such as d, d1, f, f1, f2 and as. A reader has to trace every expression to learn that one value is a finger spacing, another a scale ratio, and another a rotation delta in degrees. The sibling resize and rotate listeners have the same problem. The names should say what each value means, and behaviour must stay exactly the same.

Today calculateAngle takes the x and y differences between pointer 0 and pointer 1 and stores them in d and d1. It passes them to Math.atan2 as (d1, d) and returns the result in degrees. calculateSpacing computes the same two differences, this time as floats f and f1, and returns the Euclidean length. In onTouch, the action-name lookup table is called as. In the mode 2 branch, f holds the current finger spacing, f1 the ratio of that spacing to oldDist, and f2 the difference between rotation and oldRotation that goes into postRotate. None of this is wrong. The trouble is that the names hide the meaning, and the comments above them already explain in words what the names should be saying.

The fix is a pure rename. In calculateAngle and calculateSpacing the differences become dx and dy. The table becomes actionNames, and in the pinch branch the values become spacing, scale and rotationChange. I keep the arithmetic, the argument order, the 10F threshold and the pivot points exactly as they are. The only care point is atan2: its first argument is the y difference, so in the new names the call must read atan2(dy, dx), which is the same call as atan2(d1, d).

I could go further and rename the other single-letter locals, i and j, which hold the raw action and the masked action. I could also pull the pinch logic out into helpers. I am leaving those alone for now. i and j are read in several places in onTouch, and the surrounding comment already describes them. A narrow change keeps the review simple and leaves no doubt that behaviour is unchanged. The same goes for mode, whose numeric values stay as they are.

Because the other listeners use the same style, I am renaming them together so the touch code reads the same throughout. In ResizeTouchListener, i and j become rawX and rawY. The drag angle, drag length, the projections along width and height, the truncated dx and dy, and the new width and height each get a descriptive name, and the comment's example is updated to use those names. In RotateTouchListener, f2 becomes newRotation. In every case I need to make sure each old use maps to the correct new name. This matters most for the resize margins: the left margin must subtract dx and the top margin must subtract dy, or the axes get swapped.

No new behaviour appears, so a test should lock in the existing results. Two pointers 100 px apart at the start and 150 px apart later should still scale by 1.5 about midPoint. A spacing at or below 10 should leave the saved matrix untouched. An angle going from 30 to 45 degrees should rotate by 15 about the view centre. The resize listener should still turn a width of 200 plus a 30 px drag into 260, with leftMargin moved left by 30.